The approver list adapter does not build. It imports AppUtils from a package that no longer matches where the shared utilities live. It also calls members with unclear short names, c(...) and holder.f(), that do not resolve against the RecyclerView APIs. Because of this, adding a person to the list, calling an approver from the row menu, and opening the edit screen from the menu or a row tap cannot work. I want the adapter to compile against the current utility package and the standard adapter and view holder calls, and to keep its behaviour, like the other adapters and fragments being brought in line with it.

ApproverAdapter imports AppUtils from app.leave.ui.util. PendingLeaveAdapter, ApprovalRightsFragment and PendingLeavesFragment are all being moved to app.leave.util, so the utilities probably live there now. I point this import at that package too, so the project has one location for them. In the add path the adapter appends to persons and then calls c(persons.size() - 1). From context this is meant to announce a single insertion at the last index. The RecyclerView.Adapter call for that is notifyItemInserted, so I use it. I do not switch to notifyDataSetChanged, because that would change what the adapter reports for a single append.

The click handlers read persons.get(holder.f()) in several places. These are the call action that joins the dialer code and number, the edit action that puts the PersonModel into a Bundle, and the row tap that opens AddPersonFragment. The comment in PendingLeaveAdapter describes this lookup as the holder's current position, not the bound one, so holder.f() maps to getAdapterPosition(). Using the position captured at bind time would be a behaviour change, and I keep that out of this work. The dialer-code check stays as it is: when getMobileDialerCode() is non-null, the code is concatenated before getMobileNo().

One edge case still needs a look. getAdapterPosition() can return NO_POSITION while a removal or layout is pending, and persons.get would then throw. I am not changing that here, but it should be checked.

Other files that still import the old utility packages or use short names for Fragment or RecyclerView members need the same treatment, and I should search for them. A test should add a person to a non-empty list and confirm one inserted row at the end. It should also confirm that the call and edit actions use the PersonModel at the tapped row.